The battery code is hard to read and easy to break. The view model that turns battery broadcasts into events reads extras with bare string keys such as "temperature" and falls back to bare numbers like 1 when an extra is missing. Nobody can tell whether 1 means unknown status, unknown health or AC charging. The voltage formatting also goes through extra throwaway variables. I want this cleaned up to use the platform's named battery keys and values, so the intent is obvious. What the screens report and show must stay exactly the same.

Right now the receiver in YHBatteryViewModel handles the battery-changed, power-connected and power-disconnected broadcasts by pulling extras off the intent. For the last two it uses the sticky battery intent returned by registerReceiver(null, ...). Several of these reads pass raw literals. Temperature is fetched with the string "temperature" in three places. Status, health and plugged type all default to 1. The voltage path converts the int to a Double, divides by 1000 into a local oddly named BatteryV, and then formats it with "#0.0". None of this is wrong at runtime, but a reader has to know the Android constants by heart to see what any of it means.

The main cause is magic values, so the fix is to name them with what BatteryManager already provides. That means EXTRA_TEMPERATURE instead of the string, BATTERY_STATUS_UNKNOWN as the status fallback, and BATTERY_HEALTH_UNKNOWN as the health fallback. It also means BATTERY_PLUGGED_AC as the plugged fallback, because 1 is AC there. I pick each constant to match the literal already in use, so behaviour does not move. The key name and each fallback value should resolve to exactly what is there today. It is tempting to "fix" the plugged default to something like unknown while I'm here. I won't fold that into a readability pass. Whether a missing plugged extra should really count as AC is a separate question I may raise on its own.

The voltage computation collapses into a single df.format(voltage.toDouble() / 1000). The division is still floating point and the format is unchanged, so a missing voltage extra still reads as 0 and yields "0.0V". Temperature keeps its integer division by 10, so it is truncated to whole degrees exactly as before. I'm not changing that here, because the displayed value should stay identical.

The same problem appears in the battery and phone-state activities. They return raw numeric ids from setLayoutId, and the battery activity assigns numeric colour ids to textColorResource. Those should become R.layout and R.color references, with color names that say which entry is the active one and which is inactive. I also want clearer names in a couple of spots. The getTime parameter should become hours, and the diagonal in PhoneStateActivitySL is actually in inches, not pixels. The redundant toString calls on DeviceUtils results and the throwaway mActivity and resources locals can go too. I still need to confirm that the resource names I reference exist and point at the same colours the numeric ids did. BatteryActivitySL will need the android.os.BatteryManager import.

The edge cases worth keeping in mind are the sticky-intent fallback and missing extras. When registerReceiver returns null we fall back to the incoming intent, which for power-connected broadcasts carries no battery extras. In that case every default is used, so the defaults really must equal the old literals: health unknown, temperature "0" after dividing by 10, and plugged treated as AC. The when-branches on health and plugged type already compare against BatteryManager constants, so naming the defaults the same way makes those branches line up visibly.

For tests, I'd feed the receiver a battery-changed intent with known extras. It should check the resulting batteryChangeEvent, including a voltage string like "3.7V" for 3700 and the temperature truncated from tenths. A second case should use an intent with no extras and assert status and health unknown and voltage "0.0V". For connect and disconnect, the tests should assert health, temperature and connection flag on the YHBatteryConnectEvent, both with and without extras present. Those tests should pass unchanged before and after this change, which is the point.